Tests that must let the app's in-flight server calls finish mid-test can't do it cleanly. The shared test base only waits for calls to settle while tearing down. Tests should be able to wait for every pending call to be answered on the main thread at any point, rather than polling server state that may only roughly match what the screen has received.

Right now the @After method stopServer on AppTest does three things. It reaches into ApiClient's private static "client" field by reflection to get the OkHttpClient dispatcher. It waits until runningCallsCount() is zero and calls idle(). Then it stops the server. The Add Money tests in FundsTest instead poll server.upiTransactions.size() == 1. That only shows the request reached the server. It does not show that the response came back and was delivered on the main thread before the test types an amount or pays. That is probably racy.

I'll pull the wait and the idle into a protected method on AppTest. stopServer will call it and then stop the server, so teardown behaves as it does now. The FundsTest call sites then use that method instead of polling the server. One edge case needs care: a callback that starts another request after idle() would not be covered. That is acceptable here, but worth keeping in mind. The tests should pin down that the balance and UPI flows still pass with the new wait.